Gift download call sites still go through the `shared` instance of `OkHttpDownloadRequest`. The downloader is being turned into a singleton-style object, so these callers should invoke `download` on it directly. Backpack, live and live-room gift downloads need to keep working with no change in behavior.

Each internal gift download helper here (backpack, live gift, live-room gift) builds the mp4 URL and hands it to `OkHttpDownloadRequest.shared.download` along with a handler constructed with `!noNeedReport`. The `shared` accessor is the only thing tying these callers to the old instance-based shape. With the downloader becoming callable directly, every `.shared` hop has to go or the code will probably stop compiling. I only touch the receiver. The URL, the handler construction and the early returns stay exactly as they are, so caching by the same hash and result reporting should behave as before.

A wrapper or a kept `shared` alias would avoid touching callers. But that would leave two ways to reach the same downloader, so I update call sites instead. The live-room backpack helper in another file gets the same edit. Other users of `shared` across the project still need a search. A test should check that each helper still triggers one download for the URL and reports results only when `noNeedReport` is false.